In the approvals list, a row's status text and icon sometimes show another visitor's state. This happens after scrolling, and also when a status lookup comes back empty and the row keeps the state of the item it showed before. Each row should only ever show the status of the visitor it currently displays.

When AprobacionesViewHolder binds an item, it starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine calls listener.obtenerEstado(item.estadoid) and writes the result into tvEstado and tvIcon. RecyclerView reuses view holders, so the holder can be rebound before that lookup returns. The late result is then written onto whatever row the holder now shows. Also, when obtenerEstado returns null, nothing is written, so the texts from the holder's previous item stay visible.

My plan is to keep a Job reference on the holder. At the start of each bind I cancel the previous job, clear tvEstado and tvIcon, then launch the new lookup and store its job. An alternative is to compare a stored item id after the lookup returns. Cancelling is simpler, and it also stops wasted work. Clearing the texts up front covers the null case and the moment while the lookup is still running.

One edge case needs a look: if obtenerEstado does not suspend cooperatively, cancellation may not interrupt it. It should still stop the write once the coroutine resumes. A test should bind item A, rebind to B before A's lookup finishes, and check that only B's state appears, and that a null result leaves both texts empty.